The view-event collectors compare values and report missing state through a scattered set of local helpers. The same check appears as `Checks.same`, `Checks.isEqual` or `Checks.areEqual`, and a failure appears as `Checks.throwNotInitialized`, `Checks.fail`, `ErrorHandler.reportError` or `ErrorHandler.fail`, depending on the file. Because of this, it is hard to tell what a failure will throw or what it will say. Collectors should compare events the way Kotlin does. An unset binding, title or dialog should raise the standard uninitialized-property exception. An unrecognised event should raise the standard no-matching-branch error.

`ViewEventHandler` is a `FlowCollector` that switches on a kind byte. For review events it hides the keyboard on `DismissEvent`. On `ConfirmEvent` it also shows the saved message and rebuilds the options menu. Any other event calls `ErrorHandler.reportError()` and returns null. The string and checkbox kinds write into the binding's text field and checkbox. The boolean kinds set the toolbar title from `getSettings().windowTitle` or enable the dialog button. Every place that reads `fragment.binding`, `windowTitle` or `fragment.alertDialog` first null-checks it, calls `Checks.throwNotInitialized` with the property name, and then does `throw null`.

The problem is that these helpers are local and inconsistent. The other collectors in this change use `Checks.isEqual`, `Checks.areEqual`, `Checks.fail` and `Checks.throwUninitialized` for what is plainly the same job. I can't tell from these call sites alone which exception each one raises or what message it carries. I'd have to read each helper, and they probably don't all agree. Kotlin's runtime already defines the answers. `Intrinsics.areEqual` gives null-aware equality. `Intrinsics.throwUninitializedPropertyAccessException` raises the exception that a lateinit read would raise. A no-branch-matched helper covers an exhaustive `when` that falls through. So I'll replace these calls with those helpers.

I could instead keep `Checks` and make its variants agree with each other. That would still leave a private vocabulary that readers must look up, and it would not line up with what the Kotlin code in the project already throws. The standard names say what they mean, so I won't keep a wrapper. For the unknown review event I'll use `ThrowHelpers.throwNoWhenBranchMatched()`, the same call the sibling collectors for search state and sync progress use. That keeps "event type not handled" uniform across the collectors.

The edge cases are about keeping behaviour that already exists. The `throw null` after each uninitialized-property call stays, because it tells the compiler that control ends there. The `return null` after the no-branch call stays for the same reason. `areEqual` is null-safe, so the comparisons behave the same if a value is null. In the string case the comparison is against `String.valueOf(getText())`, which turns a null Editable into the text "null". I'll leave that as it is. The property names passed in ("binding", "windowTitle", "alertDialog") stay the same, so any message built from them still names the right property.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The other collectors get the same treatment: `SetupFlowsAdapter`, `DueDateUpdater`, and `ActionDispatcher2`, where `UnitResult` also gives way to `kotlin.Unit`. After that, whether `Checks`, `ErrorHandler` and `UnitResult` still have any callers needs a look, probably with a project-wide search, before deciding to delete them.

A test should cover these behaviours:
- A `DismissEvent` hides the keyboard, and a `ConfirmEvent` also triggers the saved message and the menu rebuild.
- Any other `ReviewEvent` raises the no-when-branch error instead of returning quietly.
- Collecting a string, a checkbox boolean or a true toolbar boolean while `fragment.binding` is null raises `UninitializedPropertyAccessException`, and its message mentions "binding".
- With a null `windowTitle` or `alertDialog`, the exception names that property.
- When the field already shows the incoming text, `setText` is not called.